The developer settings screen still calls the old names for the shared dialog, logging and background-task helpers. The radio-list dialogs (config mode, override build type, browser chooser, country list) are built through the retired builder entry point and its old setter names. Logging and background work use old method names too. This screen should work against the current helper APIs, like the other live-room and profile screens being moved alongside it. Every debug tool on it should behave exactly as it does now: the same dialogs, the same preselection, and background work staying off the main thread.

Right now the settings screen builds each of its radio dialogs through `ConfirmDialogBuilder.create()`. It then chains `setOkText` and `setSelected` and passes the shared `dialogBundle` through `setArguments`. Background work uses two entry points: `AsyncTaskRunner.post` for a plain `Runnable`, and `AsyncTaskRunner.runTask` for an `AsyncTaskCallback`. Logging goes through `Logger.log`, and the debug-logger toggle calls `Logger.setLevel(2)`. The sibling screens are being moved to `RadioDialogFragment.newBuilder()` with `setOkButton`, `setCancelButton` and `setSelectedIndex`, and to `Logger.debug`. This file has to follow, or it ends up as the one caller still depending on the old helper surface.

The approach is a rename at each call site, not a change in behaviour. For the dialogs I build them with `RadioDialogFragment.newBuilder()` directly, since the variables are already typed as `RadioDialogFragment.Builder`. That also lets the `ConfirmDialogBuilder` import go. I could keep a thin local wrapper that maps the old names onto the new ones, but that would only hide the dependency. The other migrated files call the new builder directly, so I do the same. `ConfirmDialog.OperateListener` and `ConfirmDialog.DialogOkListener` stay as they are. The surrounding screens still use them with the new builder.

For background work I collapse both `post` and `runTask` into `AsyncTaskRunner.execute`. That depends on `execute` being overloaded for both `Runnable` and `AsyncTaskCallback`, and I still need to confirm this in the runner. I also need to confirm that each overload keeps the old threading: the `Runnable` runs off the main thread, and the callback keeps its background-then-UI split. The comments in this file depend on that ordering. The override build type is written with `DefaultPrefs.putString` before the sync is queued. The mock location is set on the main thread before `saveLocation` runs in the background. The force-upload toast is shown before the sync is queued. Each mock-location callback also keeps its own `success` field, so the rename must not change which instance handles completion.

A few edge cases need checking against the new builder. The country list passes `setSelectedIndex(-1)` to mean nothing is preselected. I have to make sure the new builder treats -1 as "no selection" and does not throw or clamp it to the first item. The build-type dialog passes a computed `select` that may also fall outside the list. The browser chooser sets no selection and no OK text at all, so only its entry point changes. `setCancelable(false)` on the build-type dialog should still apply after `setArguments`.

On logging, switching `Logger.log` to `Logger.debug` could change which level these messages are emitted at. The clipboard copy message and the app-signature line are the ones affected. They should still show up when the debug-logger switch calls `Logger.setLogLevel(2)`. I need to confirm that level 2 admits debug output in the new logger. Otherwise the toggle becomes pointless for exactly these messages. The signature line is still logged each time the chooser opens, whatever the user picks.

Verification is mostly that the module compiles with no reference to the old builder, and then a manual pass over the screen. Each radio dialog should open with its title, OK label and expected preselection: index 0 for config mode, `select` for the build type, and none for countries. Choosing an override build type should store it before the sync runs. Force upload and the mock-location actions should run their work off the main thread and report success as before. A small unit check on the runner could also pin down that both `execute` overloads run their work off the calling thread.